When the HMAC result is not Base64-encoded, the raw digest bytes are turned into a String using the platform default charset. Bytes that are invalid in that charset get replaced, so the result is lossy and differs between platforms. The raw output should keep every byte and be the same on every platform.

Right now the method runs the MAC over stringData's bytes and gets a byte[] digest. If encodeFinalResultInBase64 is true, it Base64-encodes the digest with NO_WRAP. If not, it calls new String(digest) with the platform default charset. A MAC digest is arbitrary binary data. Under a charset like UTF-8, many byte sequences are malformed and decode to the replacement character. That loses information, and the string cannot be turned back into the original bytes. It also means the output depends on the device's default charset.

I'll decode with ISO-8859-1 instead. It maps every byte 0–255 to exactly one char, so the string has the same length as the digest and round-trips exactly. I'll update the comment to match. The Base64 branch stays the same. A test should check that for a digest containing high bytes (0x80 and above), getBytes(ISO_8859_1) on the result gives back the exact MAC bytes. Callers that compared against the old lossy output probably need a look.